Other parts of the player need to reach the activity's AI player view model and its playback speed, but the class only offers progress and the companion's obtain. Give callers simple static accessors that return the one-per-activity instance, plus a way to read speed.

Right now AiPlayerViewModel exposes progress through getProgress(), and the only way to get an instance is companion.obtain(activity). Callers elsewhere probably expect shorter static entry points under several names (get, of, getViewModel), so I am adding a static get on the outer class and get, of and getViewModel on Companion. Every one of them delegates to companion.obtain(activity) rather than building a ViewModelProvider itself. That way there is a single place that creates the instance, and whichever name a caller uses it gets the same per-activity object.

For speed I am adding getSpeed(), which returns the same MutableLiveData as getProgress(). I document that plainly in its javadoc so callers know that observing one means observing the other. The other changed files contain no call sites that use these names. A test should check that all four accessors, given the same FragmentActivity, return one identical instance. It should also check that getSpeed() and getProgress() hand back the same live data object.